The opening screen opens Summary by itself 50 seconds after it is created. Nothing cancels that delay, so it still fires after the user has already saved a name and moved on to Summary, or has left the app, and a second Summary appears unexpectedly. The automatic move should happen only while the opening screen is still showing, and it should resume if the user comes back to that screen.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 50000 ms delay, and that Runnable starts Summary. Neither the Handler nor the Runnable is kept anywhere, so nothing can cancel the post. The timer keeps running after the user opens Summary through Save or backgrounds the app, and then it opens Summary again. The fix is to keep the Handler and the Runnable as fields, remove the callback in onStop, and post it again with the same 50000 ms in onRestart.

I tie this to onStop and onRestart instead of onPause and onResume. onCreate already does the first post, so onResume would post a duplicate, and the screen stays visible through a pause anyway. Reposting restarts the full 50 seconds rather than picking up the remaining time, which is fine for this screen. The existing comment needs rewording to match the new behaviour. CountDown has the same kind of leak and gets the same cancel-on-leave treatment in onDestroy. The test should stop the activity after Save, idle 50 seconds, and assert that no Summary starts. It should then restart and resume, idle 50 seconds again, and expect Summary to open.